The guest-menu view model depends on types named `WeltaNix…`, and that name says nothing about what they do. Several interfaces in different packages share that opaque name. We want these event-related fetchers, use cases and repositories to carry names that describe guest events, so the wiring reads clearly and is easier to maintain. Behaviour should stay the same.

Today GuestMenuViewModel takes an eventId plus three collaborators. addMenuItemToEventUC is typed as guest.WeltaNixFetcher, and deleteMenuItemFromEventUC is typed as torvovan.WeltaNixUseCase. The same unclear WeltaNix prefix also appears in the Koin module on the repository binding, the calneza status service, and the weltanix.fetch fetcher class. It shows up in more than one package with unrelated roles, which makes the module hard to read. The fix is a plain rename to GuestEvent… across interfaces, implementations, the repository, the fetcher method (fetchWeltaNix becomes fetchGuestEvent) and its constructor parameter. I am not introducing a new abstraction, because these types already do the right job and only their names mislead.

Because it is a rename, every import and every Koin binding has to move together. Otherwise the wiring of GuestMenuViewModel, AddGuestsViewModel, EventFormViewModel and SendLinkViewModel fails at compile time rather than at runtime. Other implementers and callers of the old names still need a look. A test should confirm the Koin graph resolves each view model.